Opening a saved exercise file (basic translation, horizontal trees, horizontal tree, underline translation, translation tree, AB explain, or ABEFG explain) does not produce a working exercise, because the factory that turns a loaded model into an exercise always returns nothing. Each of these model types should open as its own exercise with the main window, so students and instructors can check, save and reopen it.

Right now getExerciseFromModelObject in TypeSelectorFactories only returns null. Its doc comment already describes the intended pattern: one instanceof test per model type that returns the matching exercise, built with the model and mainWindow. So I am filling in that dispatch for the seven model types in the exercise packages: BasicTransModel, HorizTreesModel, HorizontalTreeModel, TransULModel, TransTreeModel, ABEFGmodel and ABmodel. I use fully qualified names inline, probably so the imports stay minimal and each line is easy to read as a self-contained rule.

Order matters in one place. ABEFGexercise extends ABexercise, and ABEFGmodel extends ABmodel, so an ABEFG model also passes the ABmodel test. It has to be tested first, or it would open as a plain AB exercise and lose the E/F/G group. I will leave a comment saying so. Any other subclass relationships among the remaining models should be checked too, which probably means reading each model's superclass. Tests should open each example model through the factory and confirm that it comes back as the right exercise class, that an ABEFG file yields an ABEFGexercise, and that checking and saving still work afterwards.